In the MQTT message handler, message types 5 and 6 each copy the site id looked up from `topic2siteid` into a temporary local before setting it on the message. The same pattern shows up elsewhere in the codebase. These one-use variables add noise. The site-id assignment should read directly, with no change in behaviour.

In cases 5 and 6 the handler builds an `NIMMessage` with `imManager.creater.probufToMessage`. It stores `topic2siteid.get(topic)` in a local (`siteid`, then `sid`), calls `setSiteid` with that local, and hands the message to `imManager.receiveMessage`. Each local is read exactly once. The two cases share one switch scope, which is why there are two differently named variables for the same thing. I want to pass the map lookup straight into `setSiteid`.

Inlining keeps the order the same: the lookup still runs after the message is built and before `receiveMessage`. A null result for an unknown topic is passed through exactly as before. I'm not merging the two cases into a fall-through, even though their bodies are now identical. That would change the structure more than a cleanup should, and the types may diverge later. The same inlining applies in the HTTP utilities and the account manager. A test should confirm that messages of types 5 and 6 still carry the site id mapped to their topic.